In the chat list, tapping a text bubble or the loading indicator sometimes triggers an action that belongs to a different message. This is because recycled rows keep their earlier click behaviour. Each row should respond only to its own message, so taps never act on the wrong one.

In IMChatAdapter's bind path for outgoing messages, I reset visibility on rightTextMsg, rightFileLayout and loadingView, but I never reset their click listeners. The incoming path does the same for leftTextMsg and its sibling views. RecyclerView reuses holders, so a listener set while showing one message stays on the view when the holder is bound to another. The status branch for FAIL forwards clicks to the item listener, and probably some text handling does too. A row that once showed a failed message, or a clickable text, can therefore still react after it is rebound to a message that should not.

I want to clear those listeners to null at the top of each bind, next to the visibility resets, so that later branches only add what the current message needs. The alternative is to clear the listener in every branch that skips setting one, but that is easy to miss. leftHeadImg is always reassigned, so it needs nothing. I still need to check that nulling a listener does not leave the view marked clickable where that matters. A test should bind a FAIL message, rebind the same holder to a SENT or OK message, and assert that clicking does nothing.